In CallBehaviorActionView, the private helper that checks the UML 1.4 notation preference has a name that says the opposite of what it returns. That makes the rendering branch hard to follow and easy to break. The name should say what the method actually reports, with drawing behavior unchanged.

The helper isUml14Notation returns false when the "basic.show_with_uml14_notation" preference is on, and otherwise returns something else, presumably true. So it really answers "is UML 1.4 notation turned off?" The caller in the compartment layout uses it to pick between the two shapes. When it is true, it calls compartmentWidget.setBounds(x, y, width, height) directly. Otherwise it takes the rounded-corner path. That matches the comment: a plain rectangle when the preference is off, a rounded one when it is on. As written, "if (isUml14Notation())" reads as if the plain rectangle were the UML 1.4 case, which is backwards.

I could flip the method's logic and swap the branches. That touches behavior, though, and risks swapping the shapes. Renaming the method to isUml14NotationDisabled keeps both the logic and the branch order intact and makes the call site read correctly. The method is private, so the only caller to update is this one in the same class. A test should still pin down that the rectangle is plain with the preference off and rounded with it on.